The creative-tab registration code in the Corrupted Jar mod is cluttered with redundant casts. It casts block registry results to Block and spawn-egg registry results to ItemLike, and it imports those types only to support the casts. Please remove this noise so that each tab entry reads plainly. The blocks and spawn eggs must still appear in the same tabs and in the same order.

When the tab-contents event fires, CorruptedjarModTabs checks the tab key. For f_256776_ it adds the item form of the SOMETHING and CORRUPTED_LOG blocks by calling m_5456_ on each block. For f_256731_ it adds the GLITCHHH and CORRUPT spawn eggs. Every get() call is wrapped in an explicit cast: ((Block) …) on the blocks and (ItemLike) on the eggs. The registry objects are probably already typed precisely enough for the casts to add nothing. In that case the Block and ItemLike imports exist only for the casts and can go with them.

I'm dropping the casts and those two imports, and I'm keeping the branch structure, the order of entries and the comments unchanged. I'll also drop the similar cast in the entity registration helper, where the result of m_20712_ is cast to EntityType<T>. What I still need to check is the declared generic types in CorruptedjarModBlocks and CorruptedjarModItems. If either is declared with a wildcard or a raw type, the calls stop compiling and the fix belongs in those declarations rather than in a restored cast. A compile check is the main verification. After that, a quick look in-game should confirm that both blocks still show up in the first tab and both spawn eggs in the second, in the same order. The corrupted item should still appear in neither tab.